The options field that decides whether the phone vibrates is called `soundOn`, and the other stored option is just `level`. Both names mislead. Anyone reading `GameCanvas.vibrate` or the settings load and save code would think vibration follows the sound switch, and `level` is easy to confuse with the game level. I want the fields to say what they hold, a vibration switch and a speed level, with no change to behaviour or to the saved-settings format.

Right now `GameCanvas.vibrate` calls the display's vibrate only when `OptionsScreen.soundOn == 1`, and its doc comment repeats that. `loadSettings` reads two ints into `OptionsScreen.level` and `OptionsScreen.soundOn`, followed by `timeLimit` and the level data state. `saveSettings` writes them in the same order, and the constructor sets them to 3 and 1. The value is only ever used as the vibration switch, so the name `soundOn` is the whole problem. I'll rename the fields in `OptionsScreen` to `vibrate` and `speedLevel` instead of adding a separate vibration flag next to `soundOn`. A second flag would split one stored int into two meanings and would force a change to the record layout.

Every reader has to move in the same step. That means this class's vibrate, constructor, load and save, and `SoundPlayer.vibrate`. Its comment still mentions `soundOn` and probably needs a look. Other references to these two fields elsewhere also still need checking. Because the read and write order stays `speedLevel`, `vibrate`, `timeLimit`, then the state, records already on a device keep loading. The constructor's overwrite with 3 and 1 after `loadSettings` is a separate matter that I'm not touching here. A test should save and reload settings and confirm both values round-trip. It should also check that vibration fires only when `vibrate` is 1.